The audio record result screen cannot keep hold of its translation result dialog, its translation language picker or its note dialog. The task listener and the note button need to store and reach these dialogs on the activity, so translation and note features work once a result loads.

Today AudioRecordResultActivity types markdownHelper as ResultPageHelper?. What actually lives there is the translation result dialog, so the field should be a TranslateResultDialog?. There is also no activity field for the language dialog that TaskResultListener builds once a transcription result arrives. That listener currently writes activity.languageDialog and sets onConfirm and onCancel, which probably no longer match LanguageSelectDialog's API. The note dialog opened from the note button (AudioRecordClickListener kind 17) has nowhere to live either, yet the touch helper (kind 8) and the note list callback assume a NoteDialog.

I am adding two nullable vars, transHelper and shareHelper, rather than lateinit ones. The language dialog only exists after a result loads, and the note dialog only after the user taps the button. Any early access must null-check instead of crashing. I also need the new imports. TaskResultListener has to assign transHelper and wire presenter and languageStore, and it calls updateTranslateIcon and refreshSearchState, which this activity must provide; that still needs a look. A test should check that transHelper is null before a result loads and set, with its presenter, afterwards. It should also check that the note button fills shareHelper.